The static initialiser of AnimationDefaults reads Expression.cache into a local that is never used, only to force Expression to initialise first, and it needs an extra import for that. This clutters the class. It should build its defaults directly, with the same values.

Today the static block of AnimationDefaults assigns Expression.cache to a local ConcurrentHashMap named cache and never reads it. The comment says this is done only to make sure Expression is initialised before the constants are built. The defaults themselves come from ViewUtils.constant calls: 200L for the duration, GravityMode.BOTTOM for gravity, and Easing.EASE_IN_OUT for easing. The same pattern appears in ComponentStyle, along with an unused read of TransitionSpec.DEFAULT, so the cleanup belongs across the related files. That includes dropping the empty DEFAULT companion object on TransitionSpec.

My assumption is that JVM class initialisation already orders this. Expression is probably loaded when ViewUtils.constant builds an Expression, so the forced read adds nothing. I still need to check that Expression has no static state that ViewUtils.constant depends on before Expression's own initialiser runs. If it does, the read would matter after all.

I will delete the local, its comment and the ConcurrentHashMap import. The constant assignments and DEFAULT_DELAY stay as they are. A test should load AnimationDefaults first in a fresh JVM and confirm each default is non-null and evaluates to the expected value.